The event place screen has two problems. Rotating the device breaks it, because the place it displays is not kept across the configuration change. Tapping the phone number also dials the wrong format: "+48 (22) 123-45" is reduced to "482212345", so the international plus is lost and the call may fail. Rotation should keep the screen working, and the call should keep a leading plus. The sponsor details screen has the same two problems and should be fixed the same way.

EventInfoPlaceFragment looks the place up once, in a constructor, from the loaded event info. The system recreates fragments on rotation and needs a public no-argument constructor to do so. When recreated that way, the place is never looked up, and initSessionGui fails the first time it uses it. I could pass the place id through arguments and look it up again in onCreate, but the lookup depends on event info that is already loaded and held by the live instance. Calling setRetainInstance(true) in onCreate keeps that instance, and its place, across rotation. I still need an empty public constructor so the system can instantiate the fragment after a process restore. In that case place stays null, so that path still needs a look. EventInfoSponsorDetailsFragment gets the same two changes.

For dialing, the loop in onClick keeps only Character.isDigit characters. I will also accept '+', but only while number is still empty. That way a leading plus survives, and pluses that appear later, or after other kept characters, are dropped. Leading spaces before the plus do not count, since they are not appended. Tests should check that "+48 (22) 123-45" becomes "+482212345", that a plus in the middle of the number is stripped, and that the place survives a rotation.